The optimization runner only finds its path file on Windows, because the path to cnf.txt is built with a hard-coded backslash. On other systems the lookup fails. It should work on every platform. The per-cost loop also needs to compile cleanly when it runs in parallel.

Right now getPathFile joins pathsFile and "\\cnf.txt" as plain strings before handing the result to Paths.get. On Linux or macOS the backslash is not a separator. The result is a single file name with a literal backslash in it, not a cnf.txt under the paths folder. I could use File.separator, but Paths.get(pathsFile).resolve("cnf.txt") is cleaner. It lets the platform's Path type handle the separator, and it copes with pathsFile ending in a slash or not. A test should check that getPathFile has the paths folder as its parent and "cnf.txt" as its file name.

The parallel loop over costs calls costs.toSet.par. Without an explicit type, toSet's type parameter can be inferred badly before .par is applied, which probably breaks the foreach over cost. Writing toSet[Double] fixes it, and the loop body stays the same. The output paths still use "/" concatenation, which probably needs a separate look.